The command-line interface decides its exit codes and control flow by comparing raw integers. These include exception type numbers, the bind result, the script exception type, and the link status passed when building SA paths. Reading `case 7:` or `getType() == 13` tells a maintainer nothing, and it is easy to map a type to the wrong return code. The same numbers are also thrown from the configuration-file code. I want these comparisons to read by meaning while every exit code and every branch behaves exactly as it does today, so the mapping can be reviewed and safely extended.

Right now `CommandLineInterface` converts `CLIException` types into its own return codes through several switch statements. It uses bare labels such as `case 1:`, `case 3:` and `case 14:`. In the connect path it checks `getType() == 13` and `== 12` for the two PM failures. It throws `new CLIException(0, errorArg)` for a duplicated argument and later catches that as `case 0:`. It treats a bind as successful when `bindToController(...).getValue() == 1`. It branches on `ScriptExceptionControl.getType()` being 0 or 1, and it builds every `SALinkPathImpl` with a literal `0` status. All of this works, but only because the thrower and the catcher happen to agree on the numbers. The comments ("Type 0 marks a duplicated argument") are the only hint of what the numbers mean.

I plan to replace each literal with a named constant from the type that owns the meaning. The exception kinds move to `CLIException`, for example `NON_UNIQUE_SA_NAME_IN_CONFIG_FILE`, `UNABLE_TO_COMMUNICATE`, `DUPLICATE_ARGUMENT` and `UNEXIST_ALERT_DESTINATION`. The script kinds move to `ScriptExceptionControl.SYNTAX_ERROR` and `RESTART_REQUIRED`. The bind result becomes `ReturnCode.RETCODE_OK`, and the link status becomes `LinkPath.LINK_STATUS_OPTIMAL`. That means two new imports, for `LinkPath` and `ReturnCode`. I prefer this to defining local constants in this class. Local constants would leave the producer and consumer free to drift apart again. With the names on the owning types, `ConfigurationFiles` can throw `CLIException.UNABLE_TO_COMMUNICATE` and `NO_SA_IN_CONFIG_FILE_FOUND` while the interface catches them under the same names.

The refactor is only correct if each constant has exactly the value it replaces. That means 1 through 14 for the matching `CLIException` kinds, 0 for `DUPLICATE_ARGUMENT`, 0 and 1 for the two script types, 1 for `RETCODE_OK`, and 0 for `LINK_STATUS_OPTIMAL`. I need to check each definition against the literal it stands for rather than trust the names. A swapped pair, such as `WWNAME_NOT_AT_ADDRESS` and `SANAME_NOT_AT_ADDRESS`, would still compile but would silently change exit codes.

Because most uses are switch labels, the `CLIException` constants must be compile-time constants: `static final int` with literal initializers. Anything that is not a constant expression would fail to compile as a case label. A helpful side effect is that two constants with the same value in one switch would be rejected by the compiler. The `ScriptExceptionControl` and `ReturnCode` uses are plain `==` comparisons, so they are less strict, but they still need to be `int` to match `getType()` and `getValue()`.

The other throw sites should move in step, so no bare number is left on either side. In `ConfigurationFiles` that covers the `CLIException(4, ...)` and `CLIException(2)` calls and the discovery listener's `getEventType() != 2` check. The listener check needs a finished-event constant on `OperationProgressEvent`, which I still need to confirm has value 2. The stale comments that explain the numbers can stay for now, though they become redundant. While nearby, I will rename the misleading `finished` loop flag in `UNIXSyslog` to `moreLines`, since it is true while lines remain. This only renames the variable.

A test should pin down the mapping rather than the constants' spelling. For each `CLIException` kind raised during discovery or connect, the interface should return the same return code as before, including the two PM-specific codes and the duplicate-argument path that fills `m_MessageArgs`. A syntax-error script exception should still yield `INVALID_SCRIPT_SYNTAX`, and the restart type should still call `restartScript`. A cheap extra assertion is that each new constant equals its former literal, which guards against a later renumbering breaking callers.